The in-app web view in WebViewActivity always enables remote web contents debugging, even in release builds. It also loads every insecure http resource on https pages without distinction. Debugging should only be available in debuggable builds, and mixed content should follow the platform's compatibility behaviour rather than an always-allow policy, so shipped builds behave like ordinary browsers.

Right now setWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, and on Lollipop and above it sets MIXED_CONTENT_ALWAYS_ALLOW. Both settings suit development but should not carry into production. For debugging, I gate the call on the runtime FLAG_DEBUGGABLE bit from getApplicationInfo().flags. The other option is BuildConfig.DEBUG, but it is tied to the module's build type, while the manifest flag reflects how the installed app was actually built. That means importing ApplicationInfo. Since the setting is process-wide and static, placing it here is fine, though it probably still needs a look whether other screens enable it too.

For mixed content I switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. The pages this activity loads may still pull some http resources, and compatibility mode keeps passive content like images working while blocking riskier types. I update the comment to match. A test should check that a release build reports debugging disabled, and that a debug build can still attach DevTools. It should also confirm that a page mixing http images into https still renders them.